RecyclerViewFragment and many sibling fragments and dialogs mark the nullable parameters of `initContentView` with `@Nullable2`. The name is unclear, and in this file nothing imports it. These classes should use the standard AndroidX nullability annotation so they compile cleanly and stay consistent across modules.

Right now `RecyclerViewFragment.initContentView` annotates `container` and `savedInstanceState` with `@Nullable2`. This file has no import for that name. Its imports include `androidx.lifecycle.ViewModelProvider`, the mvvmhabit `BaseFragment` and `xm.xxg.http.R`, so the annotation probably can't resolve here. Where it does get imported elsewhere, as in DoctorHelpUnBindFragment and UserAdvisoryFragment, it comes from `unnamed.Nullable2`, which is unclear. The fix is to annotate with `androidx.annotation.Nullable`, the annotation Android tooling and lint already understand, and add that import. That is better than writing a local `Nullable2` type.

The method body stays the same. It still returns `R.layout.layout_sm_rv`, and annotations don't change runtime behaviour. The same swap is needed across the other fragments and dialogs that override `initContentView`. In files that import `unnamed.Nullable2`, that import should be replaced rather than kept next to the new one. Leftover `Nullable2` uses elsewhere in the project still need a search. A successful build of each affected module is the real check.